The update-check tests in AppUpdateCheckTest answer the main screen's install-permission request in three places. Each one spells out the same call to MainActivity1.onRequestPermissionsResult, with the request code 10010, the REQUEST_INSTALL_PACKAGES permission array and a one-element result array. The repetition makes the tests harder to read, and if the request code or permission ever changes, every copy has to be found and edited. I want the tests to express "the user granted" or "the user denied" in one short, readable step while behaving exactly as they do now.

Right now the test class fakes the user's answer to the install permission dialog by calling main.onRequestPermissionsResult directly. The call always carries 10010 as the request code, a single-element array holding Manifest.permission.REQUEST_INSTALL_PACKAGES, and a single-element result array. It appears once in the helper that runs the check past its gate. It appears twice more in the test that first denies, checks the dialog text and the settings intent with request code 10012, and then grants. Only the result value differs between the copies, either PERMISSION_GRANTED or PERMISSION_DENIED. So the noise hides the one thing each step actually says.

I'll pull the call into a small private static helper on the test class that takes the activity and the result int and makes the same call. Keeping the result a raw int mirrors the framework's own constants and avoids a boolean whose meaning isn't obvious at the call site. I'll skip two separate grant and deny helpers, because one method with the PackageManager constant reads just as clearly. A short doc comment on the helper will say it is the user's answer to the main screen's request, so readers don't need to know what 10010 means. I'm not inventing a named constant for 10010 here. The activity owns that number, and exposing it from production code is a separate decision that still needs a look.

This is a pure test refactor with no behaviour change. The assertions stay exactly as they are. The service started after a grant must still be AppUpdateService. The denied dialog must still show its message and lead to settings with 10012. The later grant against the local address must still start no service. If those still pass unchanged, the helper is faithful to the three calls it replaces.